Tapping a printer in the printer list can fail when the printer's display name itself contains a parenthesis, for example a name like "Printer (Office) (00:11:22:33:44:55)". The address extracted from the label is then wrong, so the port fails to open. The address should be read correctly whatever the name contains.

The click handler in PrinterItemsAdapter rebuilds the printer address from the printer_name TextView. The label shows the address in brackets after the name, and the handler takes the substring between the first " (" and the first ")". When the device name has its own " (" or ")", those first matches land inside the name instead of around the address. The result is a wrong string, or an exception when the first ")" comes before the start index. The open then fails with only a toast, and printing is never attempted.

The address is always the last bracketed part of the label, so I switch both searches to lastIndexOf. That is the smallest fix and keeps the label-parsing approach. Storing the address separately per item would be cleaner but means more changes. A test should check a name with no brackets, a name with a bracketed part, and a name with a stray ")", and confirm the address comes out exactly.